When one received-SMS entry in a batch has a `received_ts` value in neither accepted time format, the whole batch stops. Every entry after it is silently lost. A single bad entry should be skipped and logged, and the other replies in the same batch should still be processed.

Right now `SmsRecvService` parses the message `body` into a JSONArray and walks it. For each non-empty element it reads the content and related fields. The reply time defaults to now, and if `moTime` is present it is replaced by the value `DateUtils.parseDate` returns for "yyyyMMddHHmm" or "yyyy-MM-dd HH:mm". The only catch sits outside the loop, so a parse exception leaves the loop early. Entries already handled stay handled, and the rest are dropped. The comment even says so.

I'll wrap each iteration's body in its own try/catch. The log line will carry `body.getString(i)` and the exception message, so the bad element can be found later. I'm catching per element rather than only around the date parse because any failure in one element should be isolated. The outer catch stays in place for bad JSON in `body` itself, which still ends the batch. The comment needs updating to say an unparsable value drops only that entry. A test should feed a batch with a malformed time in the middle and check that the entries on both sides are still processed.